The camera screen mishandles two situations, and the tests for it do not cover either one. First, when a captured picture cannot be written to disk, the app should not record it in the saved-files table. Otherwise the album lists a photo that does not exist. Second, when the screen is recreated (rotation, or process restore) while the watermark picker is open, the picker should come back intact rather than break the restore. Both outcomes should be fixed and pinned by the camera fragment's tests, so a regression in either shows up immediately.

The existing picture test in CameraFragmentTest builds a FragmentActivity, hosts a CameraFragment and waits for the take-photo button to enable. It then uses reflection on CameraView's mCameraCallbacks to invoke dispatchOnPictureTaken with a PictureResult stub carrying a tiny JPEG. It checks that one file with the timestamped watermarkCamera name lands in the camera save folder and that one row with isVideo 0 appears in table_save_file. Only the happy path is exercised. Nothing checks what happens when the write fails, and nothing recreates the activity. The save path probably inserts the row whether or not the file was written, so that needs a look.

To test a failed write, I need a second picture delivered through the same route. The reflection block and the saved-files query move into small private helpers so both deliveries share them. The failure can be forced without mocking. I delete the file just written, then the now-empty folder, then create a plain file at the folder's path. That order matters because a directory must be empty before it can be deleted. Any attempt to write into that path then fails. A finally block deletes the placeholder so later tests can create the real folder again.

The negative assertion cannot wait for a condition, because "still one row" is true from the start. Instead I give the background save a bounded chance to go wrong: fifty rounds of a 10 ms sleep followed by idling the main looper. After that I assert the row count is still 1. A fixed wait is weaker than waiting on a condition, but it is the usual way to show that something does not happen. If the save runs on an executor, that window should be enough.

For recreation, the test needs the ActivityController instead of just the activity. So camera() keeps the controller in a field and takes the activity from it. At the end of the watermark dialog test I call controller.recreate() and idle. I then take the restored CameraFragment from the new activity's fragment manager and check that its child manager still holds a WatermarkDialogFragment in fl_watermark_dialog. Restoring a fragment from saved state instantiates it reflectively. WatermarkDialogFragment therefore needs an explicit public no-argument constructor, which is what makes the rebuilt picker possible.

The dialog's click listener is set through setClickListener and must be non-null when the close icon is tapped. A restored instance would not get that listener from the old code path. Whether the camera fragment re-attaches it after restore still needs checking in the production code alongside this. The recreation assertion only pins that the picker fragment survives.

The tests should pin three things: a picture whose write fails adds no row, the successful case still produces exactly one correctly named file and matching row, and a recreated screen still hosts the watermark picker. Other suites are also touched, covering location without privacy consent, a refused account deletion, and album selection on rows bound late. They are separate behaviours and need no changes here.